The home page's 关注 feed test, HomeFeedsTest, only checks that a followed user's video title such as "未名湖的雪" appears in the view tree. It never checks that the title can actually be read once the screen is drawn. On the dark page, a title whose colour blends into the background would still pass. I want the test to confirm that the title shows light against its dark ground in the drawn page, the same way other screens are being checked, so that unreadable text is caught as a failure.

Today the follow-feed test signs in as 1001 and opens the 关注 tab, which is feed tab index 2. It then waits until ScreenText.waitFor finds "未名湖的雪" and throws the result away. After that it counts the adapter's items to test paging. The test only asks whether the text exists in the view tree. It never asks what the text looks like. The test class runs under Robolectric's default graphics mode, so nothing is really rasterised and no colour can be judged.

I mean to keep the TextView that waitFor returns, taking the first match, and measure it with Screens.contrast against the fragment's view. The threshold is at least 3. That is the same bar the message-centre, ranking and main-frame draw tests use, which keeps the readability standard the same across screens. The result has to come from real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as MainFrameDrawTest already has. Comparing the title's declared text colour with the layout's background is an alternative, but it would miss drawables, overlays and themed colours. Measuring what is actually drawn matches what a user sees.

Native graphics applies to every test in this class, including the guest-recommendation and PK tests. I expect them to still pass, but that is worth confirming, along with the extra time they may take. I also assume the title's bounds fall within the drawn area of follow.getView(). If the list places the first match off-screen, the contrast measure could be misleading. The ranking test works around a similar problem with an inView filter, so I'll watch for that here. The updated class comment should say that the cell's title reads light on the dark page. The test then pins that down alongside the existing paging and refresh checks.